The audio category screen and its sibling list fragments are hard to read and maintain because the pull-to-refresh code uses meaningless short names. The fragment implements a listener interface called `a_2`, overrides a method `e()` to reload, and calls `d()`, `a(...)` and `b(true)` on the refresh layout. A reader cannot tell what any of these do without digging into the widget. The refresh wiring should read plainly: what starts a refresh, what ends one, and how the header is attached. Behaviour must not change: pull-down, category taps and load-more should work exactly as they do now.

Right now the category fragment declares that it implements `SwipeRefreshLayout.a_2` and overrides `e()`. That method loads page 1 of the current `categoryId` through `audioLoader.loadAudios`. The same `e()` is called from three places: the pull-down handler (an anonymous `ptr.a_2` whose `a(PtrFrameLayout)` forwards to it), the delayed runnable after a category tap, and a similar runnable earlier in setup, each posted with a 200L delay. Everywhere a load finishes (the empty-placeholder path, adapter setup, and both success and failure of load-more), the code calls `refreshLayout.d()`. Header setup calls `refreshLayout.a(refreshHeaderView)` inside a try that rethrows any exception as a ClassCastException, then calls `refreshLayout.b(true)`.

None of these names says anything about purpose. The comment in the category tap handler even has to explain that a tap reloads "through e()". That is the whole problem: nothing is broken at runtime, but every reader has to infer from context that `d()` ends the refresh animation and `b(true)` blocks pulls during horizontal moves. The fix is to give the listener, the handler and the layout methods descriptive names and to use them here. The new names are `OnRefreshListener`/`onRefresh()`, `PtrHandler`/`onRefreshBegin(...)`, `refreshComplete()`, `addPtrUIHandler(...)` and `disableWhenHorizontalMove(...)`. These match the roles the code already gives them.

I am renaming the API itself rather than wrapping the short names in helper methods inside each fragment. Helpers would have to be repeated in every fragment that uses the layout: AudioListFragment, AudioMYFragment, ClubFeedDetailFragment and probably more. The obscure names would also remain underneath. Renaming at the source means every call site reads the same way. The cost is that all implementers and callers have to move together, because the overrides must match exactly or compilation fails. That strictness helps: the compiler lists every site I miss. I still need to check the refresh widget classes, and any other fragment or activity that implements the old interfaces, so nothing is left on the old names.

I am not restructuring while I rename. In this fragment the pull handler calls `onRefresh()`, while in AudioListFragment and AudioMYFragment the handler calls the loader directly and `onRefresh()` also delegates to it. I could unify those, but that is a separate change. Keeping this purely a rename makes it easy to check line for line. For the same reason the try/catch around header registration keeps its odd ClassCastException message, and the 200L delays stay as they are.

There are a few small edge cases. The tap-handler comment mentioning `e()` must be updated, or it will point at a method that no longer exists. Inside the `onFailure` callbacks the parameter is also named `e`. That was never a conflict with the old method, and after the rename it is even less confusing. The fully qualified `com.prinofen.fyoung.commonbase.ptr` prefix on the handler type stays. The import of the other `a_2` probably made the qualification necessary, and removing it is not worth the risk here.

For testing, the main check is that the project compiles with no override left on an old name. Beyond that, the behaviour should be pinned down. A pull-down on the category screen reloads page 1 for the selected category. A category tap triggers the same reload after the delay. The refresh indicator is dismissed on the empty path and on both success and failure of load-more. Load-more still appends pages and toggles `setHasMore` as before. A quick manual pass over the sibling audio and club screens would confirm their headers still attach and their spinners still stop.